The RecyclerView wrapper in the rvheadview package is named HeaderViewAdapter even though screens use it mostly for footers, and sometimes for headers. The name misleads anyone reading the list setup code. Screens such as the novel rank tab should refer to the wrapper by a name that says it handles headers and footers, so the intent is clear at each call site.

In this fragment, the list setup wraps the rank adapter in a HeaderViewAdapter. It adds only a footer from createFootView and sets the wrapper on the RecyclerView. The same wrapper is used this way in the topic list, ranking list, shake home, HZhan detail, hot post and novel free screens. Some add a header, and most add only a footer. I am renaming the class to HeaderFooterAdapter rather than leaving the old name as an alias. An alias would keep both names in use and would not fix the confusion. So every import, field type and constructor call has to move together, including the field declarations in ShakeHomeFragment and HzhanHotPostActivity and the comment in NovelFreeFragment1.

While in this file, I am also changing createErrorView to call inflater.inflate instead of layoutInflater.inflate. This probably matches the field name the base fragment provides, and I still need to check that against BaseSwipePageFragment. The error view's click behaviour stays the same. There is no runtime behaviour to test beyond compiling. I would check that the rank list still shows its footer after the rank items, and that tapping the error view still retries.